The class that holds a player's look is named IconResolver. It actually stores equipment slots, colours, gender and the NPC override, and the designer sends it back to the server. The misleading name confuses readers. It should be renamed to describe what it holds, everywhere it is used.

In the opcode handling here, codes from 300 cycle a look slot and codes from 314 cycle a colour. Each path takes the designer's composition from client.iconResolver and keeps it in a local declared as IconResolver. The class's own doc comment describes equipment, gender and NPC id, and ClientPlayer already exposes it through getPlayerComposition. So the accurate name is PlayerComposition, and the type should use it. I am renaming only the type and leaving the field name client.iconResolver alone, so this stays a pure type rename with no behaviour change.

Every reference has to move together for the build to hold. That covers the class declaration and copyFrom, the client statics iconResolver and placeholder, ClientPlayer.appearance and its construction sites, the EntityFactory locals, InterfaceComponent.factory and buildEntity, the static resolve call in SceneRenderer, and the APPLY_CHANGES doc comment. A clean compile is the main check. Any existing designer tests should behave exactly as before.